The deposit screen's presenter talks to its collaborators through interfaces whose names say nothing about what they do. Loading deposit info goes through ActionCallback.execute2, and a deposit refund or an account recharge goes through PhoneBindCallback.onSuccess and onFailure. A reader of payDeposit sees a "failure" callback being used to start a recharge, which is misleading and invites mistakes. I want the deposit presenter's dependencies and calls to read as the deposit operations they are, with no change in which requests are sent.

Right now the deposit presenter holds depositModel typed as ActionCallback and depositUpdateModel typed as PhoneBindCallback. loadDeposit calls execute2. refreshDeposit calls onSuccess, which in RechargePresenter2 POSTs to /depositRefund. payDeposit calls onFailure("2", getPayType(), getDepositAmount()), which builds a plain map and sends a recharge. These names read as a callback contract (success or failure, phone binding) and not as commands. The Javadoc on payDeposit even says the presenter "passes to onFailure", which shows how little the name tells anyone.

I want two small interfaces in the presenter package, named for what callers ask of them. DepositModel gets loadDepositInfo. DepositPaymentModel gets refundDeposit and recharge(payType, payWay, amount). The other DepositPresenter and RechargePresenter2 implement these in place of the old ones. I could rename the methods on ActionCallback and PhoneBindCallback themselves, but those generic names are probably implemented or called elsewhere, and those callers would silently take on deposit-specific meaning. Separate interfaces keep this change contained. I still need to check whether anything else uses the old interfaces before I decide whether to keep them.

Behaviour must stay the same. The argument order stays payType "2", then the pay way from getPayType, then the amount. The null-depositInfo guard and the startProgressDialog calls stay as they are. I need to check where the fields are assigned so that the concrete types still fit the new field types, and update the Javadoc on payDeposit and the class comments. A test should confirm that loadDeposit, refreshDeposit and payDeposit each reach the matching model method with the same arguments. It should also confirm that payDeposit with no depositInfo only shows the null toast.